The view binding classes for the SDK's list rows and title bar still look up views through our own `util.ViewFinder` helper and read ids from `ResourceIds`. Everything else uses the standard AndroidX view binding runtime and the generated `R` class, including the new history fragments that inflate `NpsListItemHistoryBinding`. Having two id sources and two lookup helpers invites mismatches and keeps an extra dependency alive. The history row binding, and its sibling binding classes, should resolve ids and child views the standard way. The fields they expose, the checks they make and how they fail should all stay the same.

Today `NpsListItemHistoryBinding.bind` walks a labelled `missingId` block. For each of its ten views, it does three things in field order:
- It stores the id from `ResourceIds.ViewIds` in the local `id`.
- It calls `ViewFinder.findChild(id, rootView)` and casts the result to the declared type.
- It breaks out on the first null, so only one missing id is reported.

The inflate overload reads the layout from `ResourceIds.layout.nps_list_item_history`. It inflates unattached and then adds the row to `parent` only when `attachToParent` is set. Nothing about that flow is wrong. The problem is that the ids and the lookup come from project-local holders rather than the generated `R` and `androidx.viewbinding.ViewBindings`.

I want this file to use `R.id.*`, `R.layout.nps_list_item_history` and `ViewBindings.findChildViewById`. Then the binding reads the same ids the layouts and the new fragments use. There is one source of truth for resource ids, and `ViewFinder` and `ResourceIds` can probably be retired once nothing else references them. That still needs a search across the project.

I could keep `ViewFinder` and only repoint it at `R`, or turn `ViewFinder` into a thin wrapper around `ViewBindings`. Either would leave a local indirection for no gain. The whole point is to match the standard runtime, so calling `findChildViewById` directly is simplest. The `missingId` structure, the field order, the casts and the null checks all stay as they are. Only the id expressions and the lookup call change.

There is one trap in the swap: the argument order flips. The old call takes `(id, rootView)`, and the new one takes `(rootView, id)`. I'll change every call site by hand and compare each against its variable name so no id drifts between fields.

There are also behavioural edges to check. `findChildViewById` returns null when the view is absent, which keeps the break-on-null logic intact. I should confirm that `ViewFinder.findChild` did not also match the root view itself or search differently, because `ViewBindings` searches children of a `ViewGroup` root. The casts still follow the declared view type. So `tv_inquiry_layout` must be a `LinearLayout` in the layout, and if it isn't, the cast throws `ClassCastException` rather than the missing-view error. I'm leaving that as it is.

Because `id` is assigned before each lookup, the error path after the block should still name the first missing resource. I'll check that it resolves the name through the same `R`-based id.

The same change has to go into the sibling bindings. `NpsListItemOfferwallBinding` has its `RoundedImageView` cast for `iv_icon` and its `FrameLayout` root. `NpsLayoutTitleBinding` has its `RelativeLayout` root. Any other generated-style binding in this package that imports `util.ViewFinder` or `ResourceIds` needs it too. Mixing the two id sources across bindings is exactly what I'm trying to remove.

A test should inflate the real `nps_list_item_history` layout and assert that every field is non-null and of the declared type. It should then bind against a layout missing one id and confirm the failure names that id. If two ids are missing, the first one in field order should be the one reported. Putting a non-`LinearLayout` under `tv_inquiry_layout` should raise `ClassCastException`. The test should also cover `inflate` with `attachToParent` both true and false, to check that the row is added to `parent` only in the first case.